The asset loader, and the asset descriptor enum and tests around it, call into libGDX through classes and methods with unclear one- or two-letter names (`com.badlogic.gdx.a.e`, `g.a.c(...)`, `l.a(...)`, `i`). These do not match the libGDX the project's tests run against, so the assets package cannot be built or exercised there. The loader should work against libGDX's normal public API and keep its current behaviour:

- queue assets by group and wait for them,
- log what loaded,
- stop with a runtime exception naming the asset when a load fails,
- report anything left over on dispose.

Right now `AssetLoader` implements two interfaces named `com.badlogic.gdx.a.b` and `f`. It holds a manager of type `e` and logs through `g.a.c`, `g.a.a` and `g.a.b`. On a load failure its `a(a_2, Throwable)` override throws `i`, and `c()` is its dispose. None of these names says what it is, and the rest of the package uses the same style. The enum uses `l.class`, `com.badlogic.gdx.b.a.class` and `com.badlogic.gdx.a.c`, and the tests catch `i` and `ac`. Against the real library, with a headless host that the test base sets up, none of this resolves. So the work is to map each call to the libGDX member that does the same job:

- `e` is `AssetManager`, `b` is `AssetErrorListener`, and `f` is `Disposable`.
- `g.a` is `Gdx.app`: `c` is `debug`, `a` is `log`, and `b` is `error`.
- `i` is `GdxRuntimeException`, and `l` is `Texture`.

I keep the logic exactly as it is and only rename. A wrapper or adapter layer that still exposed the short names would hide the real API for no gain. The constructor's `threadsNum` is an unclear name, because the value goes to the manager logger's level rather than to any thread count. I keep it passed to `getLogger().setLevel`, as the current call does, and leave the name as something to look at later. The static `Texture.setAssetManager(manager)` call keeps its place in the constructor.

One clash needs care. The project has its own `AssetDescriptor` enum in this package, and `AssetErrorListener.error` takes libGDX's `AssetDescriptor`. The override has to name `com.badlogic.gdx.assets.AssetDescriptor` in full; otherwise it would not override anything. The generic `get` keeps calling `manager.get(path)` with the string path, so the result type still follows whatever the caller assigns it to. In `finishLoading2`, the loop over loaded names uses `getAssetNames()`, reading `.size` for the bound and `get(i)` for each entry. `getLoadedAssets` returns that same array. In `dispose`, the before-and-after report uses `getDiagnostics()`, and the after-line still prints only when the string is not empty.

On edge cases, the error override still dereferences `throwable.getMessage()`, so it relies on the manager never passing null. The exception is thrown inside `manager.finishLoading()` and propagates out of `finishLoading2` before any of its logging runs. The message embeds the descriptor's `toString`, which probably starts with the file name and then appends the type. A test that checks the message with `contains` tolerates that suffix. A group with no descriptors still queues nothing and only logs.

Other files move together with this one. The enum switches to `Texture`, `Music` and `AssetLoaderParameters`. `AssetLoaderTest` casts the reflected `manager` field to `AssetManager` and catches `GdxRuntimeException`. `GameSkinTest` switches to `FileHandle` and `SerializationException`, and it must look through causes for the font error text, because the skin reader probably wraps what the font reader throws. The tests need a host that installs `Gdx.app`, `Gdx.files` and a do-nothing GL, so the real classes can be constructed without a device.

The loader test should pin the failure path end to end. It builds `AssetLoader(1)`, queues `img/missing.png` as a `Texture` directly on the manager, and calls `finishLoading2`. It should assert that this throws `GdxRuntimeException` and that the message contains "---ОШИБКА ЗАГРУЗКИ--- asset img/missing.png". That shows the listener is registered and rethrows instead of skipping the asset.